Platform announcements only appear when something inside the app fires a local "show_notice" event. Nothing delivers a notice from the backend, so an announcement an operator publishes never reaches users. When a notice is published, the main screen should show it on launch until the user acknowledges it. When none is published, nothing should appear. This lets maintenance warnings actually reach people.

Right now the announcement dialog is driven by a Messenger event keyed "show_notice". The existing test even sends the text through Messenger.getDefault() itself, so it only proves that the dialog reacts to a local broadcast. No real source ever publishes one. What I need is for the notice to come from the backend. The main screen should check for a published notice and start AlertActivity when one exists. I would rather have the screen ask the backend than keep the Messenger hook and bridge a backend push into it. A pull on launch makes the published state the single source of truth, and it also covers a user who opens the app after the notice went out.

The test fake needs a way to publish or clear a notice, probably a publishNotice on the test backend, and the main activity's startup has to query it. Several edge cases matter. With no notice published, no activity should start, even after idling for the fetch. A notice published later shows up on the next launch of MainActivity. Each test must withdraw its notice afterwards so it doesn't leak into other tests sharing the backend. The test should pin down both the absent case and the full show-until-acknowledged flow.